The diff callback in CatalogItemAdapter overrides methods named `a` and `b` rather than the real `DiffUtil.ItemCallback` methods. The adapter should tell items apart by key and compare contents by equality, so catalog rows diff and update correctly.

Right now `DIFF_CALLBACK` in CatalogItemAdapter extends `DiffUtil.ItemCallback<CatalogItemAdapterModel>`, but its two overrides are named `a` and `b`. The names are unclear. The callback's abstract members are `areItemsTheSame` and `areContentsTheSame`, so these overrides do not match anything in the base class. As written, the object probably does not compile, and it does not say what DiffUtil should use. The bodies are already correct: one compares whole models with `==`, the other compares `key`. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep both bodies as they are. I do not want to redesign the identity rule.

CatalogAdapter and PromoEventCardAdapter have the same `a`/`b` problem and get the same rename. The `UPDATE_PAYLOAD_HORIZONTAL` payload path stays as it is. A test should submit two lists where one model keeps its `key` but its contents change. That should give a change event, not a remove plus insert. A model with a new `key` should count as a new item.